The smoldering torch block, like several other blocks and generation passes in the mod, uses bare magic numbers for block update flags and stage bounds: 11 and 3 in setBlock calls, 4 and 1 for the torch stages, 1009 for the extinguish sound. Readers have to decode these from comments. Replace them with named values so the intent is clear and the stage range stays consistent with the shared stage logic.

Right now FabricSmolderingTorchBlock registers its default state with STAGE set to the literal 4. In tick it steps down only while stage is greater than the literal 1, and both setBlock calls pass the raw flag 11, which a comment has to spell out. SmolderingStageLogic already exposes FINAL_STAGE, which the caged torch uses for the same comparison. It also provides nextStage. So the floor belongs there and not in each block. For the start value I'll use SmolderingStageLogic.FIRST_STAGE. That constant probably needs a look to confirm it exists and equals 4, so torches still start at the brightest stage. For the flags I'll use vanilla's Block.UPDATE_ALL_IMMEDIATE rather than a mod-local constant. That keeps the value tied to Minecraft's own definition, which should also be 11.

The same cleanup applies to the sibling code. The wall torch, the caged torch and the ember lantern transition use flag 11. Both generation classes use flag 3, which maps to Block.UPDATE_ALL. The campfire fuel manager uses event 1009, which maps to LevelEvent.SOUND_EXTINGUISH_FIRE. Files that don't yet import Block or LevelEvent need those imports. Behaviour should be identical. A test should check three things: a fresh torch's default STAGE is 4, a tick at stage 2 drops it to 1, and a tick at stage 1 swaps in the extinguished state or air.